The podcast playlist detail page still reads playback state and sends play/pause commands through the old AudioPlayer facade. The rest of the audio code is moving to the single shared player manager. This page should work against that same manager as the other podcast and commercial code. It needs to mark the current track, show whether it is playing, toggle pause and resume on tap, and listen for playback changes while attached. The visible behaviour should stay the same, and no screen should be left depending on the old facade.

Today the detail page calls AudioPlayer.getInstance() in several places. In four list-building paths it compares the player data's getBookTag() and getChapterId() with each track. It sets isCurrent when both match, and sets isPlaying from isPlaying() only for that track. Every other track gets false for both. On tap of the current track it calls pause() if isPlaying is true and resume() otherwise. In onAttachedToWindow it registers playbackCallback with addAudioCallback, and onDetachedFromWindow removes it again.

The need is consistency. The commercial playback listener and the two podcast diff helpers are being switched to AudioManager2.getInstance(). That covers callbacks, interceptors, isPlaying, pause, resume and the player data. If this page stays on AudioPlayer, the codebase keeps two entry points to what should be one player. I cannot tell from here whether AudioPlayer delegates cleanly to the same state. If it does not, it could report stale data or deliver callbacks separately. Either way, the point is that every consumer talks to one object.

There is also a newer facade class that wraps AudioManager2 for pages outside the player. I could route this page through it instead. But the sibling Kotlin helpers call AudioManager2 directly, and this page only needs a few calls: getPlayerData, isPlaying, pause, resume, addAudioCallback and removeAudioCallback. Going through the wrapper would add indirection without changing what the page does. So I swap the receiver in place. That keeps every condition, branch and comment intact, and the only difference is which singleton answers.

The edge cases are the ones the current code already has, and I should not change them quietly. getPlayerData() can return null, and the safe calls then compare null against the track's bookTag and chapterId. A track whose tag and id are both null would still count as current, both before and after. isPlaying is read separately from the data lookup, so a state change between the two reads is possible, as it is now. The tap handler decides pause versus resume from the cached data.isPlaying rather than re-querying. I also need AudioManager2's method names and nullability to match the old facade's. The diff helpers already read AudioManager2.getInstance().playerData and isPlaying as Kotlin properties, which suggests Java getters with the same names. I should still confirm that addAudioCallback and removeAudioCallback accept the same callback type as playbackCallback.

Beyond this page, the import of the old facade has to go. Any other remaining users of AudioPlayer need the same treatment, or the old class cannot be retired. The commercial listener and the diff helpers are already covered. A project-wide search for the old class will show what else still needs a look before anyone deletes it.

A test should check four things. First, with the manager reporting a given bookTag and chapterId, exactly the matching track is marked current. That track's isPlaying should follow the manager, and every other track should be false for both. Second, tapping the current track calls pause on the manager when it is playing and resume when it is not. Third, attaching the page registers playbackCallback with the manager and detaching removes it, so no listener outlives the view. Finally, a null player data should leave ordinary tracks unmarked.